The game scene keeps its own record of which pack is being played, separate from the pack the level model holds. The two can disagree, so restarting a level after losing a life, or saving progress to the next level, could use a different pack than the one actually loaded. The current pack should have one source of truth.

Right now GameScene stores a packIndex field that startLevel sets from its pack argument. Restarting after a lost life calls startLevel(packIndex, levelIndex), and saveNextLevel starts from that field too. The level model also carries a packIndex. Keeping two copies means anything that changes the level model's pack without going through startLevel leaves the scene's copy stale. I'll drop the scene's field and read levelModel.packIndex in both places. I'll keep the levelIndex field, since only the pack is duplicated.

The catch is that startLevel no longer records its pack argument. So I still need to confirm that levelModel.packIndex is updated to match whatever pack startLevel is asked to load, probably further down where the stage is built, before any restart or save reads it. A test should start a level in a pack other than the first, lose a life, and check that the same pack and level restart. It should also finish the last level of a pack and check that the saved next level moves to the following pack, wrapping back to pack 1 at the end.